When a user changes their avatar from the settings screen, the new picture is saved, but the personal centre screen underneath, which is still open, keeps showing the old picture until it is rebuilt. Going back from settings then shows a stale head portrait, so the change looks like it failed. After a successful avatar change, every open screen that displays the head portrait, and the personal centre in particular, should show the new image right away. It should be the same picture that was stored.

Today the test for picking an avatar from the album opens only SettingActivity. It feeds back a picked file through receiveResult and waits until prefs.getAvatarFile() is non-empty. It then checks the "修改头像成功" toast and that ShareBitmapUtils.getBitmap(a, "HeadPortrait", null) returns something. That proves the bitmap was stored. It says nothing about what the user sees on PersonalCenterActivity, which normally sits below settings in the back stack. The personal centre probably loads its pcn_head_portrait image once, when it is created, so an avatar changed later never reaches it. That is the reported stale picture.

I want the fix to push the new avatar to the already-open personal centre. The centre should not need a restart, and relying on the next resume is not enough. The stored bitmap and the displayed one should be the same image, not just any non-null drawable. So the test builds the centre first and leaves it alive, then runs the settings flow. At the end it reads the drawable of pcn_head_portrait as a BitmapDrawable and asserts with sameAs that its bitmap matches the one kept under "HeadPortrait". This replaces the weaker assertNotNull, whose import then goes away. One edge case is order: the centre should update only after the save succeeds, so the comparison is made after waitFor.

The production side still needs a closer look. It has to find how the settings screen tells the personal centre about the new avatar, for example a broadcast, an event bus or a shared listener, and make the centre redraw its ImageView from the stored bitmap.